The "help register a member" check-code screen has a voice-call option for the verification code, and no test covers it. After a text code has been sent and the waiting period has passed, tapping the voice-code button should show the voice-code message. This matters because a broken fallback strands members whose SMS never arrives.

The member-job tests already open the "会员" → "帮注册" module, type a phone number into phoneNumET, tap verifyCodeBtn and wait until the fake server records a code for that number. Nothing goes further and exercises btn_getvoicecode, so the voice path could regress silently. The button probably becomes usable only after a countdown. Rather than changing the activity or waiting in real time, I advance the Robolectric main looper by 31 seconds with idleFor, which should run the pending timer callbacks and enable the button. The exact countdown length still needs a look in the activity.

The test reuses the number 13900009999 and the same opening steps as d1AddMemberWithCodeAndCity, so both share the fake server's state. It should pin down two things: a code really was sent first, checked through server.lastCode, and tapping the voice button produces the toast for R.string.msg_voicecode. I check it against the string resource rather than a literal so the test survives text changes.